When two subscribe calls overlap on the same stream, their answers get mixed up. Every SUBSCRIBE batch from every call lands in one shared merge. A caller's callback can wait on batches another call sent, or receive a merged response that includes someone else's results. A single non-200 answer also throws away the pending batches of unrelated calls. Each subscribe call should get exactly one merged response built only from its own batches. A failure in one call should end that call alone, and later answers to that call's remaining batches should reach no callback.

Today every SUBSCRIBE request that goes through sendRequest adds its id to the single `subscribeMessageTracker` field. `onSubscribeResponse` merges every answer into that one tracker. It fires the callback registered for the answering id once the tracker's `pending` set is empty. On a non-200 answer it passes the message through and replaces the tracker, which wipes the ids still pending. This is only correct if one subscribe call is in flight at a time.

With two calls outstanding, the `pending` set holds ids from both. The first call's callback fires only when the second call's batches have also answered, and its `combinedResponse` carries both calls' data. A failure in either call resets the tracker for both. The callback for the other call's remaining ids then fires on whichever answer next empties the fresh tracker, with a partial merge. The root cause is that there is no record of which call each id belongs to.

My fix is to give each call its own tracker and key the lookup by request id. At the start of the synchronized block in the subscribe path, I create a fresh `SubscribeMessageTracker` for that call. In sendRequest, each SUBSCRIBE id goes into a `subscribeTrackers` map pointing at that call's tracker. When a response arrives, I remove its tracker from the map by `getRequestId()` and merge into that tracker instead of the field. I could instead keep one tracker and tag entries with a call id. The tracker already holds exactly a call's pending set and merged result, though, so mapping ids to trackers reuses it unchanged.

Several edge cases follow from this. An answer whose id no call tracks still needs to merge somewhere, because the existing comment says the id leaves the pending list even without a callback. For that case I merge it into a throwaway tracker. On a non-200 answer I walk that call's remaining `pending` ids and remove each from both `tracker` and the map. Their late answers then find no callback and no tracker, and they fall into the untracked path harmlessly. The error path in sendRequest must also remove the id from the new map, alongside `tracker` and the current tracker. The map is a plain HashMap. Responses are probably handled on a different thread than the sending one, so which lock guards both sides still needs a look.

A test should send two subscribe calls with interleaved answers. It should check that each callback fires once, only after its own batches answer, and carries only its own merged results. A second test should fail one batch of one call. It should check that this caller gets the error immediately, its later batch answers trigger nothing, and the other call still completes normally.